Script opcode handlers turn a packed widget id into a widget object through several different helpers: IntMath.resolve, IntMath.extractBits, IntMath.get, IntMath.getWidget, WidgetIndex.getWidgetByPacked and ComponentLookup.getWidgetByPacked. This handler in ExperienceTable should resolve packed widget ids through the same single lookup as the rest, so that widget resolution is consistent.

Right now this handler pops packedId from scriptFrame's int stack. It resolves the widget with IntMath.resolve(packedId, -1028825718). It picks the script context with PackedBitsChange.scriptContexts[packedId >> 16], then calls HandlerDispatch.dispatch. Sibling handlers do the same pop-and-dispatch using other helpers. Some of those helpers have names like extractBits or get, which don't say they return a widget. Because the call sites differ, it is unclear whether all of them really perform the same packed-id-to-widget lookup. I'll switch this handler to AbstractInterfaceOverlay.getWidgetForId, which the other handlers are moving to as well.

The trailing int argument looks unused, so I'll leave it as it is. The context indexing stays the same. A negative packedId still gives a negative index and throws, and GameThread.wrap still wraps that exception. Whether IntMath.resolve still has other callers needs a look. A test should check that a packed id such as 0x00030005 reaches dispatch with the same widget as before and with scriptContexts[3].